The error-event list query opens its cursor through an unclearly named helper and resolves columns through a helper in a package that is being retired. The sibling DAO callables are moving to Room's standard query entry point. This one should match, so the data layer is readable and builds against one set of helpers, while returned rows stay the same.

Today `ErrorEventListQueryCallable.call` gets its cursor from `android.support.v4.media.session.b_2.W(database, statement)`. Nothing in that name says what it does. It then looks up the `event`, `id`, `attempt_number` and `is_sending` columns by name through `dbutil.ApiHelpers.getColumnIndexOrThrow`. `CommonEventQueryCallable` uses the same pattern and is being converted too. The cursor open should become `androidx.room.util.DBUtil.query(database, statement, false, null)`: no cursor copy and no cancellation signal. That is the plain read this code already expects. The column lookups should point at `helpers.ApiHelpers`, where the helper probably lives now.

I am keeping `ApiHelpers` rather than switching to `CursorUtil`, as `LoadCommonEventsCallable` does. That keeps this file in step with `CommonEventQueryCallable`, which reads the same four columns. Behaviour should not change. A missing column still throws before any row is read, and the list is still presized to `getCount()`, so an empty result gives an empty list. Tests should cover a populated result, an empty table, and a projection that lacks one of the four columns. I still need to check that nothing else refers to the `dbutil` package.